Today the switch's two-argument setChecked only controls whether the thumb animates. Any programmatic change still fires the OnCheckedChangeListener. So when a screen shows a stored value, or flips a switch back after a failed or cancelled action, its handler runs as if the user had toggled it. That can cause duplicate saves or loops. Screens need a way to set the state quietly, and the slide animation should keep working.

Right now setChecked(checked) passes through to setChecked(checked, isAttachedToWindow()). That method calls super.setChecked, then animates or jumps mProgress toward 0 or 1 and cancels any running mAnimator. CompoundButton notifies its listener from inside super.setChecked, so every programmatic change reaches the screen's handler. The boolean second argument only picks between animating and jumping. Callers can already get that from attachment state, so I'll repurpose it as "trigger". The slide logic moves into a private slide(checked, animate), and the one-argument setChecked keeps deciding animation by isAttachedToWindow(). CompoundButton gives no way to read back its listener, so I override setOnCheckedChangeListener to remember it in mListener. The quiet path swaps in null, sets the state, then restores mListener. A separate "suppress" flag wouldn't work, because the notification happens inside the framework's setChecked, not in my code.

Edge cases: the restore always reinstalls mListener, so a listener set while the swap is in progress is still the latest one. toggle() from a click goes through the one-argument setChecked and still notifies. Every existing caller that passed an animate flag now has a different meaning for its second argument, so I still need to look at each call site in the screens and pass false where they are showing or restoring a value. A test should pin three things: setChecked(x, false) changes isChecked without calling the listener; setChecked(x, true) and a click do call it; and the listener is still installed afterwards.